When a device has no command code, tapping the favourite star on its default device screen still turns the star on, even though nothing is saved and nothing else updates. The star should stay off whenever no favourite is actually stored, so what it shows matches what was saved.

In onClick for buttonDefaultFav, when the tag is "off" the handler sets the btn_star_big_on background and the "on" tag first. Only after that does it check commandCode. If commandCode is null or empty, IrRemoteHelper.addFavourite and favouriteListener.onDeviceChanged are skipped, but the button already looks and is tagged as a favourite. The visual state and the stored state disagree. A later tap then takes whichever branch handles "on", probably trying to remove a favourite that was never added.

The smallest fix is to move the background and tag update inside the existing commandCode guard, so all four effects happen together or not at all. I could disable the button when there is no code instead, but I am not sure where commandCode gets assigned, so that would need a closer look. Moving the two lines is enough, and it keeps the star off in that case. I'll update the comment to say so. The "on" branch I am leaving alone. A test should tap the star with an empty commandCode and check that the tag stays "off" and no favourite is stored.